On a past day's delivered screen, tapping "Need help" does nothing, and the "items not delivered" widget shows without opening the list of missed items when tapped. "Need help" should run that day's help action, as a delivery's help button does, and the widget should open the missed items.

Today the observer in NewDeliveredFragment sets viewModel.isUndeliveredItemsPresent itself, from whether model?.undelivered is non-null. That lights up the widget but never goes through checkForLOS, which is the place that handles the undelivered-items flow. I'll call checkForLOS with the undelivered part instead. The model here may be a DeliveryDataModel rather than a DeliveredModel, and checkForLOS only reads whether the value is present, so its parameter becomes Any?. Per its own comment, a null still clears the flag and leaves any listener set earlier in place.

binding.tvNeedHelp has no click listener at all. I'll set one that takes deliveries?.help_section?.action and calls requireActivity().sendTo(action.toInt(), help_section.action_parameter, false), the same route a delivery's help button probably uses. If deliveries or its help section is missing, the tap does nothing. toInt() assumes the action is numeric, so that needs a look. A test should tap "Need help" on a single day's screen and check that the screen for that action starts. It should also check that a day with undelivered items opens them from the widget.